When a market update arrives without a market reference ID, the outcome merge gets a null reference and the bet slip can lose track of that market. Also, when an event has no live statistics yet, the first incoming statistics are thrown away, so scores and cards never appear. Both should keep or take the data they receive.

In this collector, the outcome merge receives incomingMarket.marketRefId directly. Partial updates can leave that field null, so the merge and the betSlipHandler lose the reference the old market already had. The same block already has a marketRefId value in scope. I'll pass that instead of reading the incoming field again, after checking that it falls back to the old market's ID. The Live and Sports collectors need the same fix, using the incoming ID or else the old one.

For live statistics, mergedLiveStats is built with oldLive?.let, so a null oldLive gives null and incomingLive is discarded. The comment even describes that drop. Adding an elvis fallback to incomingLive means a first update is used as it is. Field-by-field merging still applies when old stats exist. The comment needs updating to match. A test should check two things. First, an update with a null marketRefId keeps the old ID in the merge. Second, an event without prior stats takes the incoming home and away scores.